The share-app icon binding and its sibling binding classes extend an unclear base type, r0.i_2. They build their default component with r0.g_2.d() and inflate through r0.i_2.p. These names say nothing about their purpose. The bindings should instead be written against the standard androidx data-binding API, so readers and tooling can follow them and maintenance stays straightforward.

Today ShareAppIconBinding extends r0.i_2. Its inflate overload passes r0.g_2.d() as the component to inflateWithComponent, and inflateWithComponent calls r0.i_2.p with R.layout.rv_share_apps_icon, root, attachToRoot and the component, then casts the result. The calls line up one-to-one with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I plan a straight substitution that keeps the same arguments, the same order and the same cast. I won't add a wrapper or keep the opaque names alongside, since that would only hide the real API again. The inline comment that names the default component should name the androidx method as well.

The same pattern repeats in the other binding classes, including ClipDetailPopularBinding, RadiosBinding and MyPerformersBinding, so I change them together to keep the hierarchy consistent. Any remaining users of r0.i_2 or r0.g_2 elsewhere still need a look. A test should inflate R.layout.rv_share_apps_icon through both inflate paths and check three things: a ShareAppIconBinding comes back, its icon field is non-null, and attachToRoot is still honoured.